When a user picks a JDK in the domain environment step, the JDK checks do not behave correctly. If several version checks fail, the user sees several warning dialogs, but only the answer to the last one counts, so cancelling an earlier warning is ignored. Also, when the combined templates each state a minimum JDK version, the lowest one is enforced instead of the highest, so a JDK too old for some template is accepted. The wanted result is that every warning must be confirmed before skipping is allowed, and that the strictest template minimum applies.

Two things are wrong in the JDK validation. In the selection check, `ok` starts as false and each failing test overwrites it with the result of its own `showConfirmDialog`. Only the last dialog's answer survives, so a user who cancels the first warning and confirms the second still gets `_okToSkip = true`. The comment above the first dialog says plainly that only the last answer is kept, and that is the bug. The second problem is in the loop that finds the minimum version across template properties. The value is replaced only when the candidate is neither equal to nor greater than the current one, so the lowest minimum wins. The comment gives the example that 1.7.0 and 1.6.0 yield 1.6.0. A template that needs 1.7 can then run on a 1.6 JDK.

For the dialogs, I want every shown dialog to be confirmed. I start `ok` at true and AND each dialog result into it. That changes the meaning when no test fails: `ok` would then stay true and set `_okToSkip` even though nothing was skipped. So the skip condition becomes `ok && !allTestPassed`, which uses the flag the code already keeps. I keep showing each dialog in turn rather than stopping at the first cancel, because the order and number of prompts stay as before and only the decision logic changes. Stopping early would be a larger behaviour change in the UI.

For the minimum, I simplify the condition to replace `version` when it is null or when `jdkLowerVersion` is strictly greater, so the highest minimum wins. Equal versions no longer need special handling because strict greater-than already leaves the value as it is. The comment must be updated to say "higher" and to give 1.7.0 as the result of the example. The props fallback that fills `jdkLowerVersion` from `JDK.MIN.VERSION` stays as it is.

Tests should pin down these cases. When no check fails, `_okToSkip` stays unset. When one check fails and is confirmed, it is set. When one check fails and is cancelled, it is not set. When two checks fail and the first is cancelled but the second confirmed, it is not set. For the aggregation, given minimums 1.6.0 and 1.7.0 in either order, the result is 1.7.0. Equal minimums leave the value unchanged, and a single template gives its own value. I should also check what callers do with `_okToSkip` and whether anything downstream relied on the old lowest-minimum result.